When a camera photo can't be compressed or prepared for cropping on the create-shop screen, the failure is only logged. The user gets no feedback, and no crop screen appears. The user should see a brief message that image processing failed. The other photo screens should behave the same way.

Right now, in the camera-result branch of CreateShopActivity, the code creates the file at filePath with FileUtils.createFileWithParents. It compresses a copy into the cache and passes that copy to cropImage. If anything on that path throws a NullPointerException, the catch block only calls printStackTrace. The user has just taken a photo and is left with no crop screen and no explanation. The existing comment even says nothing starts in that case. The fix is to keep the catch as it is and call showToast with "图片处理失败" after logging. That tells the user without changing the flow. I won't widen the catch to other exceptions or retry the operation. The goal is feedback, not new recovery behaviour.

The same silent catch exists in AddPeasantActivity and EditUserInfoActivity. Those get the same toast, and their comments get updated, so all three screens act alike. A test should force a null during compression and check that the toast text appears and that no crop is launched.